The voice recorder crashes in two situations. If preparing the recorder fails, recording is still started and throws. If stopping a recording throws, the stop path does not reliably finish cleanup. Both failures should be handled quietly: no crash, recorder released, state cleared.

In startRecording, an IOException from recorder.prepare() is caught and printed, and then recorder.start() runs anyway on an unprepared recorder. That throws IllegalStateException, and the comment says so. The fix is to release the recorder on that failure, set the field to null and return early. The null field then matches what stopRecording already checks, so a later stop is a no-op. Moving start() inside the try would not help, because the half-configured recorder would still leak. In stopRecording, recorder.stop() can throw a RuntimeException. That happens, for example, when stop follows a start with no valid data. I wrap stop() alone in its own try, so release() and clearing the field still run, and recordFile stays assigned before stop as today.

The outer try in stopRecording continues past what I can see, so I should probably confirm what it catches. I also need to update the doc comment to say RuntimeException. Tests should check three things. After a prepare failure, no exception escapes and the recorder is null. A stop() that throws still leads to release with the recorder nulled. Calling stopRecording after a failed start does nothing.